A group admin can open group info and see members, admins, history, membership requests and permissions, but there is no way to add people to the group from there. Admins need to be able to pick several contacts at once, up to the room the group has left, and add them. Once the relay accepts them, group info should say who was added and show the updated member list. The add screen should then close without the admin backing out by hand. Adding members is a basic admin task, and today it cannot be done from group info.

Today GroupChatInfoActivity builds its content in code: the admins view, the history view, and, for an admin only, a requests button and a permissions button. The requests button swaps GroupMembershipApprovalRequestsFragment into the group_requests_holder frame, and the members list fills the rest. Nothing here lets an admin add participants. I will add a third admin-only button, group_info_add, which puts an AddParticipantRouter for the group's raw jid into the same holder, the same way requests works. The router wraps the contact picker in multi-select, capped at the group's remaining capacity, and has a done button.

The router has to hand the result back to the activity. This fragment setup has no FragmentManager.setFragmentResult, so I am adding a small FragmentResultOwner interface that the activity implements. Under the key "AddParticipantSuccess" the bundle carries a Serializable list at "AddParticipantSuccessJidList". The activity reads that list and sets a new addedView, placed between admins and history, to the group_info_added string with the jids joined by commas. It then looks up whatever fragment is in group_requests_holder, removes it if there is one, and calls refreshMembers. Other keys are ignored. The lookup by container is a bit loose: whatever sits in the holder is removed. In practice that is the router, because the result only arrives from it.

Other work goes with this: the new ids (group_info_added, group_info_add and the router's picker and done ids), the strings, the plurals used for the picker title, and a bundle helper that can hold a list of jids. A test should play an admin in a group created by a relay peer. It should open info, tap add, pick two contacts by search, and press done. Then it should check that the added text names both and that the member list now includes them.